The DRP summary item binding no longer matches the APIs it binds against. It still refers to a header label, an older bold-text helper, an older tint helper and setter names on the included item binding that are no longer there, so the module probably fails to build. The summary card should bind the same data as before under the current names: the title label's visibility, text and colour, the tier progress text with its bold part, the included item's values, and the icon tint. The DRP summary screen depends on this card.

Today DrpSummaryBindingImpl clears the tag on headerLabel. In its bind pass it drives headerLabel's visibility from summaryShouldShowDrpStatus, sets its text to summaryTitle and colours it with colorsText. It passes summaryTierProgressInfo and a single bold part to ViewBindings.setBoldPartText. It feeds the included item through setImageUrl, setProgressBarColor, setProgressPercent and setTierImageUrl, and tints iconImage with ViewBindings.setTint. The base binding class probably exposes this view as capsLabel now. The included binding's setters are now setLabel, setColorRes, setScale and setSummary, and the helpers are setBoldTextList and setTintColor. Each of these references therefore points at something that no longer exists.

My fix is to follow the current API rather than bring back the old names. Restoring the old names would mean changing the base class, the included binding and ViewBindings, which other screens probably share. I rename the field in both places: the tag reset in the constructor and the three calls in the bind pass. I map the four included-item values in their existing order: badge URL, progress colour, percent and tier image URL go to setLabel, setColorRes, setScale and setSummary. The new bold helper takes a list, so I wrap the single bold part in Collections.singletonList. When summaryTierProgressInfoBoldPart is null I pass null instead of a list that holds a null, because the helper may read or iterate the entries. The visibility of includedItem's root and the calls on includedProgressBar keep their current form.

The semantics of setLabel and setSummary are unclear from their names alone, so I still need to check the included layout and confirm that each receives the value it expects. A test should bind a summary and check several things. capsLabel should follow the show flag, the title text and the text colour. labelSix should render with and without a bold part, and a null bold part must not crash. The included item should receive all four values, and iconImage should get the tint.